Several names in the live and replay screens don't say what they hold. Examples are a generic request helper that actually fetches replay categories, an "Exception" LiveData that holds the user's live state, and lambda-style `it` parameters on named functions. Rename them so readers aren't misled, with no change in behaviour.

In PlayBackFragment, loadData calls loadDataRequest. That name says nothing, but the function only calls getReplayCategory and returns the replay category list that fills the tabs. Its sibling is already named loadVideoTypes, so I'll call it loadReplayTypes to match. I'm renaming it rather than adding a wrapper so that one meaningful name remains. The local tabChild1 is the tab layout's first child, the strip that gets the left padding, so I'll call it tabStrip.

The same cleanup applies elsewhere. userLiveStateException becomes userLiveState, because it holds the response, not an error. In LiveListFragment, liveBean becomes categoryBean. The "liveBean" bundle key string has to stay as it is, or getBundle and onVieweInflated stop agreeing. The `it` local and `it` parameters become list, banners, cards and response, and the numbered setFakeUi parameters lose their suffix, with type renamed to slot. Every call site of the renamed members still needs checking, especially observers of userLiveState. No test is needed beyond confirming that the project compiles and the screens behave the same.